The product screen for things-to-do no longer builds against the project's current APIs. It still refers to helpers that have been renamed or moved: the click listeners, the inclusion comparator, the error reporter, the currency formatter and the inclusion flag. The screen should compile again and behave exactly as before. Included items must still list ahead of exclusions. The "From …" price must still be formatted by the shared currency formatter. A failure while building the reviews section must still go to the crash reporter rather than crash the screen.

Today the fragment imports the click listeners from the `actions` and `listeners` packages and sorts the combined inclusion list with `miratro.InclusionComparator`. It reports the reviews-block exception through `viewgroup.reportError`, calls `CurrencyFormatter.formatPrice` as if it were a static, and flags inclusions with `it.included = true`. These names no longer match what the rest of the project provides. In the `viewgroup` file the crash-reporter helpers are now `logException`, `recordException` and `Throwable.reportFailure`, with no `reportError`. `CurrencyFormatter` probably now goes through an `instance`. The `Inclusion` model probably exposes its flag as `isIncluded`. I still need to confirm those last two in the model and formatter sources.

For the listeners, I point the imports at `app.fragment.ActionClickListener` and alias `countdown.ActionClickListener` as `ItineraryClickListener`, so the call sites keep their names. For errors I use `viewgroup.logException`, which records to Crashlytics just as other callers now do. I drop the standalone comparator and use an inline `compareByDescending<Inclusion> { it.isIncluded }`, importing the `Inclusion` model instead. The sort only needs to put flagged items before unflagged ones. That is probably all the old comparator did, though I still need to confirm that. `sortedWith` is stable, so items keep their original order within each group. I don't add a new comparator class for a one-line key.

The edge cases stay as they are. If both lists are null, `comb` is null and no adapter is set. The `onEach` still mutates the `Inclusion` objects themselves, not just the copied list, so that side effect remains. A test should check three things. Included items sort ahead of exclusions and keep their relative order. The price text still reads "From " followed by the formatted value, since the bold span depends on that prefix length. An exception thrown while building the reviews section is logged and does not propagate.